The WeChat login response handler is very hard to read. Its constructor takes three strings called s, s1 and s2. Its callbacks use names like s, s1, jsonarray, qqweixinlogentity and qqweixinpicture. The field holding the WeChat identifier is called openId, yet it is only ever stored as the user's wei id. Anyone changing the login flow has to trace each variable by hand to know what it holds. The handler should read clearly, with names that say what each value is, and login behaviour must stay exactly the same.

The handler receives the server's reply to a WeChat login. In onSuccess it first parses the body with org.json. If status is "0", it walks the "qu" array and joins each entry's "name" into a comma-prefixed string, which it stores with setXiaoqu. It then parses the same body again with Gson into a QQWeiXinLogEntity and a QQWeiXinPicture. On status "0", with both estate and member present, it copies member and estate fields into userInfo and userInfoStore, marks the login type as WET_CHAT and goes to the main page. On "403" it stores the picture URLs, the WeChat id, "weixin" as the wei type, and the nickname and gender passed into the constructor. onFailure dismisses the loading dialog and shows a failure toast.

None of that logic is wrong. The trouble is that the names hide it. The constructor's three strings are assigned to openId, nickname and gender purely by position. In onSuccess, s1 first holds the raw "qu" JSON and is then reused as the joined result. A reader has to work out that qqweixinlogentity is the whole login response. The field openId is also misleading. Its only use is setWeiId in the 403 branch, so weiId describes what it holds and how it is used.

I keep this to renaming. The code suggests other clean-ups: drop the double parse of the body, pull the long run of userInfo setters into a helper, or stop reusing one variable for both the raw JSON and the joined string. Each of those changes structure, and a mistake there would change login behaviour. I give xiaoqu a meaningful name but still reuse it the way the code does today. The loop, the leading comma and the order of the setter calls all stay exactly as they are. The parameters become loginHandler, weiId, nickname and gender, assigned through this. The callback parameters become content, the locals become jsonObject, quArray, logEntity and picture, and the exception variables become e.

Edge cases stay unchanged by construction. A non-"0" status still skips the xiaoqu block. A JSONException is still printed and processing continues into the Gson parse. Any exception in the Gson section still shows the parse-error toast on the application context. A response with status "0" but a missing estate or member still shows the failure toast. A null getImg() on a 403 still throws inside the try and reaches that same catch. I have to be careful that nickname and gender, once they become constructor parameters that shadow the fields, are assigned with this. Otherwise the final fields would be left unassigned and the class would not compile.

Callers are unaffected. The constructor keeps the same order and types, so whoever builds this handler, probably WeixinLoginHandler, passes its arguments as before. The field openId is package-private, so I still need to search the package for any direct read of it and rename those uses to weiId. The other files being touched alongside this one probably follow the same naming pass and are worth checking for consistency.

A test should pin the observable effects rather than the names. Feed onSuccess a status "0" body containing estate, member and a "qu" array. Check that xiaoqu is the comma-prefixed join of the names and that weiId, mid and estate id are copied from the response. Feed it a 403 body and check that the stored wei id, nickname and gender are the constructor arguments and the wei type is "weixin". Feed it malformed JSON and check that no user fields change. Finally, onFailure should still dismiss the dialog.